GlobalTools carries redundant conversions: a String is cast to String, and a String is turned back into a String before being parsed. They add noise and trip static-analysis warnings. Part of a wider code-quality sweep, the file should be tidied with no change in behaviour.

In GlobalTools, the clipboard reader takes the first clip item's text. When it is non-null, it calls toString() on it and then casts the result to String. That cast is redundant because toString() already returns a String. OpenBrowser has a similar issue: it receives url as a String, calls url.toString() and passes the result to Uri.parse. I only drop the cast and the extra toString(). The surrounding null check on item.getText() and the MIMETYPE_TEXT_PLAIN check stay as they are.

The url.toString() call throws if url is null. Uri.parse probably throws on null too, so a null argument still fails either way. I'm not adding a null guard here, since that would change behaviour. Other classes in the same sweep get similar tidying, such as inlining temporary return variables. A test should confirm that clipboard text and browser URLs still come through unchanged.